The gift-rank profile screen no longer compiles against the current libraries. The SMAlertDialog it uses has moved to a different package. UserManager.currentUserId() can now return null, but the screen treats it as a non-null String. The avatar-loading call in the unfollow dialog uses short method names that the image-loading library no longer provides. The screen needs to build again and behave as before: a circular avatar with no animation, and the signed-in user as the default userId.

The activity fails to build for three separate reasons. First, it imports SMAlertDialog from com.lorrenia.common.smdialogs, but the class now lives under com.lorrenia.quasato.shared.view.dialog.smdialogs. Second, the userId field is a non-null String initialised directly from UserManager.currentUserId(), which now probably returns String?. Third, the unfollow dialog's avatar load chains y0(k_2()) and D1(), and imports k_2 from Glide's bitmap package. Those names are unclear and do not resolve against the Glide API. The intent is plainly a circle-crop transform without animation.

I will fix the import path. I will use orEmpty() on the user id, so a signed-out state gives an empty string rather than a crash; parseIntent still replaces it when a "userId" extra is present. I could make the field nullable instead, but every use of userId would then need null handling. I will import CircleCrop and alias it as k_2 so the call site keeps its shape, and use transform() and dontAnimate(), which are the real Glide calls. Other files in this change probably move SMAlertDialog and change the nullability of currentUserId, and other callers may need the same updates. Tests should check that userId defaults to an empty string when no user is signed in, that the intent extra still overrides it, and that the avatar loads circle-cropped.